The overlay loading task that places markers, polylines, multi-polylines, polygons and ground overlays on the map is hard to follow. Each feature's name comes from a call to a helper with an unclear name, so a reader cannot see what identifier a feature gets. The ground-overlay code also still uses polygon and bounds member names that no longer match how those classes are used elsewhere. Features should keep the same "source path, #, index" names, and ground overlays should still get their hidden bounds polygon. The task should read plainly and build against the current overlay classes.

The run method loops over each feature list of the overlay. It uses the counts in `scale`, `width`, `height`, `zoomLevel` and `iconLimit`, and the comment says each count is at most its list size. Every feature gets a name from `f.a.b.a.a.f(overlay.source, new StringBuilder(), "#", i)`. Given its arguments, that helper probably appends the source's path, then "#", then the index. Nothing at the call site says so, though, and it is used five times. I'll write the name directly as `overlay.source.getPath() + "#" + i`. Before relying on that, I need to confirm the helper really uses `getPath()` and not some other string for the source. Other code probably looks features up or removes them by these names, so the output has to match exactly. A shared private method would also work, but a plain concatenation is short and clear enough at each site.

For ground overlays, the code copies the bounds' vertices into `polygon.vertices` before the corner loop, which reads them by index. It also pushes the new vertices to the shape if one is already on the map. The bounds accessor and the polygon's on-map reference and update method are being renamed alongside this work. I'll switch to the bounds' `getCorners()`, the polygon's `handle` field, and `onVerticesChanged`. The order stays the same: assign first, then notify only when a map shape exists. When `handle` is null, only the field is set, and nothing is pushed to the map. I still need to check that `getCorners()` returns the same ordered corner list that `getVertices()` did, because the corner markers depend on that indexing.

A test should pin a few things down. Names for each feature kind must come out as path, "#", index, including index 0. A ground overlay whose polygon is already on the map must get its vertices pushed, and one that is not must only have its field set. The vertices must be in place before the corner markers are created.